This file stops compiling because the shared utils package no longer exposes a lowercase `sortingArray`. The sort options now live under a capitalized name. The sort-option list this file builds must still resolve and behave as before, so the screen keeps building and its sorting menu keeps working.

The file imports `sortingArray` directly from the base utils package, next to sibling lists like `brand_idArray`, `vehicle_typeArray` and `budgetArray`. The name it depends on is probably now declared as `SortingArray`, maybe as part of a wider rename in the utils file. So this lowercase import no longer resolves. I could rewrite every use of `sortingArray` in this file to the new name. Importing `SortingArray as sortingArray` is smaller: the local name stays the same and the rest of the file is left alone. The aliased name also still sits alongside the other lowercase array imports.

The alias only works if `SortingArray` has the same type and contents as the old declaration. If it changed to a class or a different collection type, the call sites would still compile badly or behave differently. I still need to check that. Other files that import `sortingArray` need the same fix, and it is worth searching for them. A test, or at least a build plus a look at the sort menu, should confirm that the screen lists the same sort options in the same order as before.